Two failure paths currently leave the app in a bad state. If playback is requested for a playlist that is still waiting to load and the playlist then fails to load, the audio service never reports anything. It just keeps waiting, so the UI never gets an error to show. And when setting a sound as a ringtone fails partway through copying, for example because the asset is missing, the new entry in the system's sound list is left behind pointing at a broken file. Both cases should fail cleanly: the player should broadcast its usual playlist error, and a failed ringtone copy should leave no trace.

Right now `AudioService` listens to the playlist manager only for `broadcast.ERROR`, and `PlaylistManagerReceiver` reads the status from `EXTRA_PLAYLIST_MANAGER_STATUS`. When a play request names a playlist that isn't loaded yet, the service fires the load intent and waits. If the manager can't read the playlist, it probably reports that with its `broadcast.PLAYLIST_NOT_LOADED` action rather than `broadcast.ERROR`, and that action carries no status extra. Nothing the service is listening for ever arrives, so the waiting play never resolves.

I could change the manager to also send `ERROR` with a status. But the manager is its own component with its own contract, and other listeners may rely on the not-loaded action as it is. It's smaller to add that action to the service's filter and treat it as `PlaylistManagerStatus.ERROR_LOADING` in the receiver. That way it goes down the existing `onPlaylistManagerError` path, and the status-extra branch stays untouched for real `ERROR` broadcasts.

In `SetRingtoneService`, the sound is inserted into the content resolver first and the asset is copied to that uri afterwards. An `IOException` or `SecurityException` during the copy leaves the inserted row in place. I'll catch those around the copy, delete the uri, and rethrow, so callers still see the failure. I prefer this over checking up front that the asset exists, because the copy can also fail halfway through. While I'm in this area, `HttpDownloader.openConnection` lets a `RuntimeException` escape for an `ftp:` address or a port out of range. Wrapping it as an `IOException` lets the cache service's existing error handling cover it, and its test gains an ftp case.

For the audio test, I'll start the service and send a play with a track index, a playlist id of "missing", the manager prefix, and a pending load intent. Then I'll run `Audio185650_PlaylistManager` on the started intent, idle, and assert exactly one ERROR broadcast whose message is `R.string.audio_error_playlist`. For the ringtone test, I'll run `SetRingtoneService` on an ASSET item "missing.mp3" and check that the resolver recorded one insert. The first delete should target `EXTERNAL_CONTENT_URI` plus "/1", which pins down that the cleanup removes the exact row that was just added.